The edit-profile screen no longer builds against the current shared providers and profile view model. It should obtain the Retrofit instance and record an image removal through the access forms those classes now expose. The remove-image behaviour must stay exactly as it is today.

EditProfileActivity builds its ProfileAPI through ROProviders.getRetrofit(). When the user removes the picture, it assigns viewModel.profileImageDeleted = true and viewModel.compressedBitmap = null. Related call sites elsewhere now read ROProviders.retrofit and ROProviders.db as properties. They also go through explicit setters and getters such as setSubmitApiCount and getSubmitApiCount. So ROProviders probably exposes retrofit as a property now, and the profile view model probably needs setProfileImageDeleted and setCompressedBitmap calls rather than property assignment. Both forms need checking against the current classes before I rely on them. I am changing only the access syntax, not the logic, so the fix stays mechanical and reviewable.

The removal still clears savedImagePath and savedimagepath and sets profile_image to an empty string. It still reloads ivProfilePic from the stored first and last names. The !! on the created API stays in place as a fail-fast check. A test should confirm that removing the image still leaves the deleted flag true and the compressed bitmap null. Other screens that use the old accessors need the same update. That includes the submit-step callbacks, the route-plan fragment and the signature activities.